The game context interface uses method names that do not match what the methods do. For example, getStat and setStat sit where sound playback belongs, and getCell, getEntityPool and getSession are vague about what they return. Callers are hard to read and easy to misuse. Every method should be named for its actual job (getPlayerCell, getProgress, playSound and so on), and every caller should be updated, with no change in gameplay.

In this boon, collect() adds strength to world.getCell()'s energy, and getFillRatio() reads that cell's max energy. findTractorBeam() looks up "EnergyTractorBeam" through world.getEntities().find(Cell.TYPE, ...) every frame, and null means no pull. reset() attaches its CircleBody with addBehavior. Once the interface uses descriptive names, the cell comes from getPlayerCell(). The upgrade lookup goes through getProgress().getUpgrade(), the same path MissileCell and SeekerInputHandler take for WingsOfFury and GuidanceSystem, so every upgrade query reads the same way. The collision body is set with setBounds, because it is a bounds shape and not a behavior.

I am renaming rather than adding aliases, so no misleading name is left for later code to pick up. That means every implementer of the context and every caller must move together, including HealthSphere, MissileCell and SeekerInputHandler, plus any others the compiler flags. I still need to check that getUpgrade returns null when the upgrade is not owned, since the no-pull path depends on it. I also need to check whether setBounds replaces the body or adds another when reset() runs again on a pooled sphere. A test should cover collecting a sphere, which must add strength to the player cell's energy. It should also cover the fill ratio with a nonzero max, and confirm that findTractorBeam returns null when the upgrade is absent.